When I edit a picture that came from a cut-out (one sitting in a CutPaste_ folder), the edit works in place inside that cut-out folder. It should instead get its own fresh Edit_ folder that still keeps the cut-out's original picture, so the cut-out folder isn't touched and the original remains available.

Right now the double-tap edit path checks the parent folder of the picked image. Because && binds tighter than ||, it makes a new TEMP/Edit_<millis> folder only when the parent contains neither "Edit_" nor "CutPaste_", or when the parent folder no longer exists. So a CutPaste_ image skips the new folder and gets edited inside the cut-out directory. I'm dropping the "CutPaste_" exclusion so that only an existing Edit_ folder is reused. That is simpler than adding a separate CutPaste_ branch. Missing folders still fall through to a new Edit_ folder as before.

The cut-out's image_original.png must end up in the new folder. The code that builds the out file, a bit further down, probably needs to copy it when present. I still need to look at that and update the comment. A test should place a PNG in CutPaste_1 next to an image_original.png, pick it, double-tap, and choose the first dialog item. It should then assert that the ScreenColors intent's inputpath is the cut-out file, and that image_original.png exists beside the savepath.